The Parcelable read/write code for the PayPal response models calls the shared IdentityCollection through one-letter methods such as a, b and c. Several of these are overloaded with quite different meanings, so it is hard to tell whether a call looks up, stores, reserves or checks a reservation, and reviewing the identity and loop-detection logic is error-prone. These call sites should use the collection's descriptive method names. Parcel contents, identity numbering, reuse of already-seen instances and the instance-loop error must behave exactly as they do now.

Each write method asks the identity map whether the instance already has an identity. If it does (anything other than -1), only that int goes into the parcel. Otherwise it registers the object, writes the new int, and writes the fields: the nested Data record (which carries its own leading identity int), then the inherited fields. Each read method takes the leading int. If the map already knows that identity, it either throws ParcelerRuntimeException when the identity is still only reserved, or returns the stored instance. Otherwise it reserves a fresh identity, builds the object, stores it under the reserved slot before reading nested data, fills the fields, and stores it again under the identity from the parcel.

The trouble is only readability. The single letter a means four different things depending on its arguments. a(Object) registers and returns an id, a(int) tests membership, a() reserves, and a(int, Object) stores. b likewise splits into an identity lookup for an object and a reserved-slot check for an int. Someone auditing the loop check has to work out overloads by argument type. I map each call to the name that says what it does: getKey, put, containsKey, isReserved, get and reserve. The collection probably exposes these names now, so the generated adapters have to follow. That is why PayPalTokenResponse and both Data adapters get the same treatment alongside this one, and probably other adapters in the project as well, which I still need to check.

I keep this a pure rename. The control flow stays as it is. The order of reserve, the early put before the nested Data read, and the final put under the parcel's identity all stay in place, because that ordering is what lets a self-referencing graph resolve and what makes the isReserved check meaningful. A thin wrapper that keeps the old names and forwards to new ones would leave the overload confusion at the call sites, so I don't add one.

Edge cases are the same as before. A null mData goes through the Data adapter's write and read with whatever handling that adapter already has. Null strings round-trip through writeString and readString. An identity seen twice during read returns the cached instance, and an identity that is reserved but not yet filled raises the loop exception with its existing message text.

A test should do a full round trip of PayPalTicketURLResponse, including a Data with a ticket URL and the inherited message and error-code fields, through a Parcel and compare the values. It should also check that writing the same instance twice with one IdentityCollection produces just the identity int the second time, and that reading it back yields the identical instance. Finally, it should exercise a reserved-but-unfilled identity to confirm the ParcelerRuntimeException still fires.